Several fields in the sprite and save code have names that say nothing about what they hold, and some names are actively misleading. The hero's invulnerability countdown is called `shotDelay`. The patrol and push bounds are `limitA` and `limitB`. Per-sprite level bytes are `animData`. The item tallies shown on the level summary are stored in fields named like layout values: `paddingX`, `cellWidth`, `offsetY`. Anyone reading the hit logic, the crate limits or the end-of-level counts has to reverse-engineer each one. The fields should be renamed so they say what they mean. Behaviour must not change.

In the sprite class, `shotDelay` is a static byte. `hurtHero` sets it to 50 after a hit and ignores further hits while it is nonzero. The hero update decrements it and toggles `anim.visible` on its low bit. Constructing a kind 0 sprite clears it. So it is a blink and invulnerability counter, shared by every sprite, and has nothing to do with shooting. Its javadoc already says so. I'll rename it `blinkTicks` so the comment and the name finally agree.

`limitA` and `limitB` serve two sprite types. The patroller computes them as px minus half and px plus half of a patrol width. It turns around once x is no longer strictly between them. The crate reads them from two little-endian words, halves them, and compares the crate's left edge against the first and its right edge against the second. In both uses the first is the left bound and the second the right bound, so `leftLimit` and `rightLimit` fit. `animData` is the per-sprite byte array the world loader assigns from the level's sprite data. It holds patrol widths, travel limits and a floor y, none of it animation. `params` describes it better. `variant` and `flags` keep their names.

The SaveUtil fields are the real confusion. The item-pickup code increments `offsetX` by 1 for a variant 0 coin and by 10 for a variant 4 bag. It increments `paddingX` for a variant 2 life and `cellWidth` for a variant 5 special. `GameWorld.tallyItems` fills the matching totals: `offsetY` from coins, `paddingY` from lives, `cellHeight` from kind 2 sprites. `GameScene` then draws each found/total pair beside an item frame. I'll pair them as coinsFound/coinsTotal, livesFound/livesTotal and specialsFound/specialsTotal, following how `drawCount` uses them. The static initialisers (2, 20, 10) stay exactly as they are. I'm only renaming, and changing those defaults would change what appears before the first tally.

I could just add comments instead of renaming. But the fields are public statics touched from several classes and tests, and a comment at the declaration doesn't help at a use site like `SaveUtil.paddingX++`. A plain rename keeps the arithmetic byte-for-byte identical. That includes the sign handling in the patrol width (`Math.abs` of a signed short, shifted right by one) and the in-place `>>= 1` on the crate limits, so there is nothing new to get wrong.

Every reference has to move together. GameWorld assigns `params` and resets and tallies the six counters, with a javadoc example to reword. GameScene draws the counts. GameScreen sets `Sprite.blinkTicks = 50` after a successful send, and its comment mentions the old name. The tests assert on these fields: LevelTest checks `rightLimit` as 292 for a patrol of 64 at x 260, plus specials found and total. HudTest checks coin and life counts. OfferTest expects 50 in the blink counter. Comments inside the sprite class that name the old fields need the same update, and I still want to search the project for any remaining uses.

Tests only need their field names updated. Their existing expectations should pass unchanged, and that is the real check that behaviour is preserved: patrol limit 292, coin totals 11 with found 1 then 11, lives found 1, specials 2 of 2, and a blink counter of 50 after the paid refill. If any of those values moves, a rename went to the wrong field.